The daily sign-in page in the activity feature has no real body yet. Users cannot see their points or balance, cannot see how far they are through the 7-day streak, and have no clear sign-in button that reflects whether they have already signed today or a request is in flight. There is also a bug: when a sign-in call fails without an error message, the toast says the sign-in succeeded. The page should show points and balance, the weekly progress, and a correctly enabled and labelled button, and a failure must read as a failure.

The signIn suspend function already does the network work. It refreshes state through load, which swallows its own failures so the reward dialog can still show, and resets signing at the end. Its catch branch toasts e.message, falling back to tt("activity_sign_success"). So any exception without a message tells the user they succeeded, which is the opposite of what happened. The fallback should be a generic failure string. I'll use tt("op_failed") and should confirm that key exists in the translation tables.

What's missing is the visible screen. I'll add a private SignInContent composable and keep the reward AlertDialog in SignInScreen, which already owns that flow. SignInContent takes the same MutableIntState, MutableDoubleState and MutableState holders that signIn and load write to. It reads them directly and recomposes when load updates them, with no extra copying. rewardText goes into the signature too, but SignInContent won't read it; the dialog stays with SignInScreen. nextDay and signedToday come in as plain values computed by the caller, probably from continuousDays and lastSignDate. That keeps date logic out of the UI. Clicks go out through an onSign lambda, so the caller launches signIn in its coroutine scope.

The layout is a scrolling Column on bgGray. At the top is a brand-coloured rounded Row with two equal-weight columns. Points shows as an integer and balance is formatted with "¥%.2f", both rendered with the shared NumText and labelled through tr("points") and tr("balance"). Below that is a card on cardBg() with the tr("activity_continuous") label plus the streak count, then a row of seven circles, then a full-width brand Button.

The circle rule is the subtle part. Day d counts as done when d < nextDay, or when d == nextDay and signedToday. Undone circles show the day number: today's slot on a faint brand tint, later ones on bgGray. Done circles show a check on solid brand. The rule only lines up if the caller keeps nextDay within 1..7. If it goes past 7, every circle shows done. That is worth a look where nextDay is derived. Another thing to check is that "%.2f" formats with the default locale, so some locales may show a comma decimal. I'm accepting that for now, but it should be checked against other price displays.

The button is enabled only when !signedToday && !signing.value, so double taps during a request are ignored. Its label comes from tr(): signedToday wins and shows "activity_signed_today", then signing shows "loading", otherwise "activity_sign_btn". "activity_signed_today" needs to exist in the translation tables. The new layout, shape, colour and unit imports, plus NumText and the theme values bgGray, brand, cardBg and textMain, come with this. SignInScreen must call SignInContent inside its PageScaffold and pass the computed nextDay and signedToday. That wiring and the caller's computation still need checking.

Tests should pin down the circle states for a few cases: nextDay 1 before signing, nextDay 3 after signing today, and nextDay 7 both ways. They should check the button's enabled state and label across the signedToday and signing combinations. They should also check that a failed sign-in whose exception has no message shows the failure text rather than the success text, and that signing returns to false afterwards.